The comment store, and several related classes, trigger compiler and lint warnings about local variables that are assigned but never read. Each debug trace builds a StringBuilder into a named local (sb0, sb1) that nothing ever uses, because DebugLog.db() takes no arguments. In beginSelectItems, a temporary exists only so it can be returned. The noise hides real warnings and makes readers think these values matter. The goal is to clear those warnings and tidy the code without changing any behaviour: same queries, same paging, same return values, and the same calls to DebugLog.db().

In CommentStore, each of createItem, selectItems, updateItem, deleteItem, nextSelectItems and beginSelectItems starts by building a StringBuilder from TAG plus a method-name suffix. The result goes into a local such as sb0, and then DebugLog.db() is called with no arguments. Inside the selectItems loop and in the "no more items" branch of nextSelectItems, a second builder is stored in sb1 in the same way. None of these locals is read again, so they are dead stores and the warnings about them are justified. beginSelectItems also puts the result of selectItems into items and returns it on the next line.

I am choosing the narrowest fix. I drop the variable names, keep the builder expressions as bare statements, and return this.selectItems() directly. I could delete the builders entirely, but I don't want to do that in a warnings-only cleanup. In selectItems, the per-row builder calls retVal.toString(), which calls toString on each Comment gathered so far. Removing it would change which code runs on every row, so it should be a separate, deliberate decision about logging. Wiring the strings into DebugLog.db() would also change behaviour and would depend on how that method is declared, which I still need to check. Keeping the expressions means the evaluation order and side effects stay exactly as they are, and only the unused names go.

The other classes need the same treatment so the warning count really falls: SimpleDbClientHolder, PreviewStreamTask, NotificationHelper, VideoInfo, FileTransfer and VideoActionHandler. Those edits fold temporary strings, contexts and StringBuilders into single expressions. They also merge split declarations, such as the storeNotification id and the DownloadResult in FileTransfer, into one line, and drop a redundant (Comment) cast on null. The cast needs a check before it goes: if setDownloadState has overloads, an untyped null could become ambiguous. The project must still compile cleanly after that.

Edge cases are limited because control flow does not change. nextSelectItems still returns null when nextToken is empty and still calls selectItems otherwise. beginSelectItems still sets selectQuery, clears nextToken before the first page, and returns whatever selectItems produces, null included. A test should pin this down. A first call should return the first page, then nextSelectItems should run until it returns null and not an empty list. Create, update and delete should send the same requests as before, and the number of DebugLog.db() invocations per method should stay the same.